In the biome colour screen, the hex text box can keep a wrong text colour after its value is replaced by the screen. This happens when a channel slider is dragged and when the colour is reloaded for the current biome and channel. The box should then show normal text, since its contents are a valid colour that the screen wrote itself.

The hex field is updated programmatically in two places. One is when a slider drives the change (the `fromSlider` branch), where `this.hex.method_1852` writes `BiomeColors.hex(newRgb)`. The other is in the refresh routine that re-reads `this.rgb` from `BiomeColors.current(...)` and writes it the same way. In both places only the text is set. I expect the field's typed-input handling tints the text, probably to flag an unparseable value. If so, that tint survives when the screen overwrites the text with a good value, so the box can look wrong while holding a correct colour.

The simplest fix is to call `method_1868(0xFFE0E0E0)` right after each programmatic `method_1852`. That restores the normal editable text colour wherever the screen itself supplies a known-valid hex string. I'd rather do this than re-run validation on programmatic writes, because those strings come from `BiomeColors.hex` and need no checking. I should confirm that 0xFFE0E0E0 matches the colour the typing path uses for valid input, so the two paths don't disagree. A test should enter an invalid hex, then move a slider or trigger the refresh, and check the text colour is back to 0xFFE0E0E0.